Java callers, such as the due-date picker, have no usable way to run the due-date save on the issue repository. They need to launch it on the repository's scope through the same launcher they use for the other issue writes. Without that, setting or clearing an issue's due date from Java does not work. The due date should also use the same date type that those callers already hold.

Today saveSettings is an internal suspend extension on IssueRepository that takes a kotlinx.datetime.LocalDate. It always sends the date as Optional.Present, so a null clears the due date rather than omitting the field. It applies optimistic updates and then executes. Java cannot call a suspend function directly. The other writes, such as syncIds and linkIssueParent, are being exposed as IssueMutationTask subclasses that Aa.C_2.z can launch as a suspend block. I'll follow that pattern here: a SaveSettingsTask that holds the repository, issue id and due date and whose execute calls saveSettings. I'll also switch the date parameter to La.p_2, the type the callers pass. What that type is remains unclear to me, so whether it serializes through IssueDueDateMutation still needs a look.

The constructor takes a completion argument it ignores, to match how the Java callers build these tasks. Its position, last here, must match the Java call sites. A test should check that a null due date still reaches the mutation as a present null that clears the date, and that the task's execute actually runs the save.